Parameter null checks and Kotlin standard-library calls across the app go through short, opaque helpers like s5.j_2.e, f5.l_2.a and g5.m_2.m0, so it is hard to tell what the code does. These should become the named Kotlin runtime calls they stand for, with no change in behaviour.

In MainActivity, openUrl, setTaskDone and deleteTask each start by calling s5.j_2.e(value, "name"). The other classes I'm touching use the same call shape, a non-null argument check with the parameter name as the message. The helper's name says nothing about that, so anyone reading these methods has to look it up. I'm replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument and name string. I'm doing the same elsewhere: s5.j_2.b becomes checkNotNull, f5.l_2.a becomes kotlin.Unit.INSTANCE, g5.m_2.m0 becomes CollectionsKt.sortedWith, and the a6.d_2 trim and take pair becomes StringsKt.

I'm not wrapping the calls in a local helper, because that would only bring back another name nobody knows. The change is only worth making if it keeps behaviour exactly the same. The "url" and "task" message strings, the FocusStore.save calls and the ActivityNotFoundException handling all stay as they are. Other call sites in the project probably still use the old helpers and need a search. A test should confirm that a null task still fails with the parameter name in the message, and that a normal call still saves the task.